Several public and protected methods on FlowDetailsPresenter carry a stray "2" suffix: the voice-message send, comment update, video creation, URL-file creation and the shared create-file response handler. Their log messages and neighbours such as createLocationFile already use the plain names, so the suffix adds noise and makes callers and subclass authors wonder whether another variant exists. I want these methods to have their natural names everywhere: the presenter, subclasses that override them, fragments that call them, and comments that mention them. Behaviour must not change.

FlowDetailsPresenter exposes sendVoiceMessage2, updateComment2, createVideo2, createUrlFile2 and the protected handleCreateFileResponse2. The last one takes the synchronous JsonResponse from the fileImportInteractor create calls and attaches the file only on a PENDING response. Nothing about their behaviour needs fixing. The problem is the names. The suffix suggests an older or alternate version sits beside each one. The log lines inside createUrlFile2 already say "createUrlFile", and createLocationFile has no suffix at all. So the code reads inconsistently, and anyone extending the presenter has to guess which name is canonical.

I'm fixing this with a straight rename, dropping the suffix from every declaration, override and call site. I'm not adding plain-named wrappers that delegate to the suffixed methods. That would keep both names alive and leave the same confusion in place. Before renaming I need to check that the presenter and its subclasses don't already declare a method with the target name and the same parameter types. If one exists, the rename either won't compile or will quietly turn into an override or a merge of two methods. I'll check each target name across the FlowDetailsPresenter hierarchy before I start.

Overrides are the main risk. TodoDetailsPresenter and PageFlowDetailsPresenter both override sendVoiceMessage2 with their own createComment-based handling. Both carry @Override, so if I miss one the compiler reports it rather than letting the base method run instead. TodoDetailsPresenter also calls handleCreateFileResponse2 on the uploadResourceFile response, so that call moves too. Other subclasses may override updateComment2, createVideo2, createUrlFile2 or handleCreateFileResponse2, and this needs a project-wide search. Any override that lacks @Override would silently stop overriding after the rename, so I'll look at each hit rather than trust the build alone.

Call sites come next. AbsFlowDetailsFragment calls updateComment2 from editComment, sendVoiceMessage2 from onSendVoice, createVideo2 from createVideoFile and createUrlFile2 from createUrlFile. TextMessageFragment calls updateComment2 from onMessageEdited. Inside the presenter, handleCreateFileResponse2 wraps the image, video, location and URL create calls, and all of those switch over. While I'm in AbsFlowDetailsFragment.createUrlFile, I notice it passes (url, filename) into a method declared as (name, url). That ordering deserves its own look, separately from this rename.

Comments are easy to miss. Two in the presenter name the old identifiers. One is the whiteboard callback note saying its response is not passed to handleCreateFileResponse2. The other is in createVoiceMessageFeed, saying the pending feed is consumed by the next sendVoiceMessage2. Both should name the new methods so they stay accurate. I'll also grep the project, including any reflection or string-based lookups, for leftover suffixed names.

No runtime behaviour changes, so mostly the build verifies this, along with a search showing no remaining references to the suffixed names. If presenter tests exist, they should still pass once their call sites are renamed. The useful things to pin down are these. Overridden sendVoiceMessage in the to-do and page-flow presenters still dispatches to the subclass, so a voice message there creates a comment rather than going through feedsInteractor. handleCreateFileResponse still attaches only on a PENDING response and ignores null.